When an eraser mask is applied to a cartoon that is already cut out, its transparent areas become opaque again. Wherever the mask is white, the hidden pixels come back. Applying the mask should only ever remove more of the image. Areas that were clear must stay clear.

Right now applyMask copies the RGB of each image pixel and sets its alpha to the red channel of the scaled mask pixel. The image's own alpha is thrown away. For a cut-out cartoon, such as one whose left half is cleared, a white mask sets alpha to 255 over the clear region. Whatever colour sits under the clear pixels then shows as solid. The fix is to multiply the two alphas: Color.alpha(pixels[i]) * Color.red(maskPixels[i]) / 255. Black still erases, white keeps the image's existing alpha, and grey scales it. I keep the RGB passthrough and the ARGB_8888 output as they are. The doc comment needs to describe alpha as scaled rather than replaced. The product stays within 0..255, so shifting it left by 24 still fits the alpha byte.

The test editor() should build its cartoon with a cleared left half. The frame test should then check a pixel in that half, such as (20, 60). The frame colour should show through there. The eraser test probably also needs its own setup tweaks.